In the seat selection dialog of the outbound bus list, pressing accept after choosing seats does not reliably close that same dialog. If the dialog is opened again while another is showing, accepting can dismiss the wrong one and leave a stale seat dialog on screen. Each dialog's accept button should close its own dialog.

Right now the accept listener on btnAcceptSeats calls dismiss on the alertDialogSeats field. It reads that field when the button is clicked, not when the listener is set up. So the listener closes whichever dialog the field points to at that time. If the seat dialog is built twice, for example by a quick double tap, the field ends up holding the newest dialog. Accepting on the older one then dismisses the newer one and still opens the bus details, leaving the old dialog stuck. I should also check whether anything else in the fragment clears or reassigns alertDialogSeats, because that would break the same way.

My fix is to build the AlertDialog into a final local first and have the listener dismiss that local. Each listener is then tied to its own dialog. I still assign the local to alertDialogSeats and show it, so any other code that uses the field keeps working. A test should open the seat dialog twice, accept on the first with a seat selected, and check that the first dialog is the one dismissed. It should also check that an empty selection still shows the busValidateChooseSeat message and leaves the dialog open.